Requests that need the signed-in session sometimes go out without the login cookies. A page fetched "with the session" can then come back as the logged-out version or fail outright. Every request that is meant to carry the session should use the same cookie store as the login, so that users who signed in stay signed in on those pages.

At present NetUtil sets a default CookieManager through CookieHandler in a static block, but only when no default handler exists yet. getStringAndCookie then calls the plain fetch over HttpURLConnection. It turns a SocketTimeoutException into ConnectTimeoutException, logs other IOExceptions and returns null. That relies on the JVM-wide handler holding the session. The login, though, probably goes through NetworkUtils, which keeps its own cookies. So this store may never see the session at all. I will not try to sync the two cookie stores. Instead getStringAndCookie will hand off to NetworkUtils.httpGet, the same path that holds the signed-in cookies.

Once that is done, the static CookieHandler setup and the now-unused imports go away. The plain getString stays on fetch without a session. I still need to check that httpGet has a matching signature: a String result, a ConnectTimeoutException on timeout, and null on other failures, so callers behave as before. A test should show that a cookie set during a NetworkUtils login is sent by getStringAndCookie, and that a timeout still raises ConnectTimeoutException.